The ad web view container has two related problems. On devices running versions older than Lollipop, building it from XML with a style attribute makes a constructor call that is only available from API 21. When a page plays fullscreen video and the user presses back, the container removes the fullscreen view but never tells the WebView that the custom view is gone. The page then stays stuck in its fullscreen state. Back should exit fullscreen cleanly and notify the page, and the view should construct on all supported API levels.

Right now the three-argument constructor delegates to the four-argument one with defStyleRes 0. That one is marked @TargetApi(LOLLIPOP) because FrameLayout's four-argument constructor is API 21+. Its own comment says all constructors funnel there, which means inflating with a defStyleAttr on older devices reaches a constructor that does not exist. I'll make the three-argument constructor call super(context, attrs, defStyleAttr) directly. It then does the same setup itself: assign mContext, log it, and call addWebView. I'll also rewrite the doc comment so it no longer claims every constructor funnels through the Lollipop one. The two shorter constructors need a quick check to confirm they still route through the three-argument path.

For fullscreen, showCustomView receives a WebChromeClient.CustomViewCallback and logs it, then drops it. The back handler treats a non-empty mPlayerContainer as "custom view showing" and calls hideCustomView. It never calls onCustomViewHidden, so the page is never told it left fullscreen. I'll store the callback in a field when showCustomView runs. In the back path, after hideCustomView, I'll copy it to a local, null the field, and then invoke it. Clearing the field first avoids a double notification if the call re-enters the container. The framework may also call onHideCustomView itself after being notified, so I need to check that hideCustomView copes with being called when the container is already empty.

Tests should cover two things. First, inflation with a style attribute must not reach the API 21 constructor on older levels, and the web view must still be added. Second, pressing back during fullscreen must trigger the stored callback exactly once, and a second back press must fall through to the web view's own history.